On the park map screen, when a location update moves the user far enough and the follow-up park lookup fails, the screen still treats that new spot as its reference point. Later small moves near it never trigger a retry, so the park list can stay stale. A second problem: the location-change and GPS-on events fire more than once after the fragment's view is rebuilt, such as on return from the back stack. A failed lookup should leave the reference point as it was, and each event should be handled once for the current view.

Right now `isMovedEnough` compares the new fix against `currentLatLng` with `AmapHelper.isMovedBeyond`. If the move is far enough, it overwrites `currentLatLng` and returns true, and a request follows. That update happens before the request's result is known. When `onFail` runs, it only shows a toast, so the baseline has already moved to a place we never got data for. Later fixes close to that point fail the distance check, and nothing retries. The fix I want is small: keep a `previousLatLng`, seeded from the initial `currentLatLng`. Store the old value there just before overwriting, and put it back in `onFail`. I would rather not move the assignment into the success callback. Other code probably reads `currentLatLng` while the request is in flight, so that would change more behaviour than needed. One edge case: if two requests overlap, a failure could restore a baseline that a later success has already replaced. I accept that risk for now, but it needs a look.

The observers are tied to `this`, the fragment's own lifecycle. That lifecycle outlives the view, so after the view is recreated the same fragment registers a second observer for each event. Switching both to `viewLifecycleOwner` limits each to the current view. A test should cover a move past the threshold followed by a failed request, and check that the next nearby fix triggers a request again. It should also check that recreating the view gives one toast per GPS event.